Helpers such as VerifyEmailUseCase reach InternetActionManager through a generic singleton accessor, although they only make sense once the manager is already set up. Access should state that expectation plainly, so a manager that was never set up shows as a clear failure, not an unnoticed fresh instance.

Right now VerifyEmailUseCase calls InternetActionManager.getInstance() three times. It does so once to show the progress dialog before it enqueues the verifyEmail request. It does so again in onFailure and in onResponse to call onRequestFinished. Whether getInstance() may build a new manager still needs a look, but the name says nothing about expecting one that already exists. Each of these call sites depends on a manager that is already wired up, probably to an activity that hosts the dialog. A fresh one would show nothing or close nothing.

I plan to switch every caller to an accessor that states the manager already exists. Kotlin uses `existing` and Java uses `getExisting()`. This is a mechanical swap across the use case, ManageBookingFlow, CheckInPurchaseFragment, CheckInSelectFlightFragment and other callers. I will not keep getInstance() with its old meaning. The callback pairing must stay as it is, with onRequestFinished on both paths, because that is what closes the dialog. A test should check that both onFailure and onResponse reach the same instance that showProgressDialog used. It should also check what the accessor does when no manager was set up.